The action icons for adding a tooth-friend and opening privacy settings can't be used from other files in the module, because the class is file-private. They also pass their labels under a parameter name that `CompactActionIcon` doesn't accept. I want them reachable within the module and building again, with accessibility labels intact.

Today `ActionIcons` is a private class holding two `MutableState<Boolean>` flags, `showSearch` and `showPolicy`. It renders two `CompactActionIcon`s, PersonAdd for "添加牙友" and Lock for "隐私设置". Clicking an icon sets its flag to true. The screen code is now spread over several new files in the screens package, so the class probably has to be reachable from another file. Private scope stops that. Making it internal keeps it inside the module without making it public API.

The icons pass their label as `description`. The shared component probably expects `contentDescription`, the usual Compose name, so I'm renaming the argument at both call sites rather than adding an alias parameter to `CompactActionIcon`. The label strings and click handlers stay as they are. I still need to check other callers of `CompactActionIcon` for the old name. A test should confirm that both icons expose their Chinese content descriptions and that each click flips the right state.